The view callbacks the presenters use have cryptic two-letter names such as ad, ae, af, lM and lN. In UserPresenter, the toast shown after a failed save, a failed cookie fetch or a failed logout, and the "保存成功" confirmation, all go through a method called ad. Nobody can tell what that does without opening the view. I want these calls to have readable, intention-revealing names, with behaviour unchanged.

Right now UserPresenter calls mRootView.ad(...) in three handlers. On a failed save it passes result.getMsg() and then hides the loading view. On a successful save it passes "保存成功" after hideLoading, then refreshes the user session and the JSON cache. In processCookie and processLogout it passes result.getMsg() on failure after hideLoading. ad shows a short message to the user, so I'm renaming it to showToast. The other presenters follow the same pattern: ae becomes showErrorLayout, af becomes showEmptyLayout, lM and lN become startRefreshing and stopRefreshing, lO becomes showContent, and lP and lQ become showLoadingLayout and hideLoadingLayout.

I'm keeping this a straight rename. I'm not adding delegating aliases next to the old names, because two names for one call would keep the confusion alive. The order of hideLoading and the message call stays as it is in every branch. The view interface and every implementing Activity or Fragment have to change together, or the build breaks, so I still need to check the other implementors. Odd names like a_2, jS and kc are left alone here. A test should confirm that a failed result still shows the server message, and that a successful save still shows "保存成功" before the cache is written.